Dp-to-pixel conversion is split across two helpers, DensityUtil and DensityUtil2, and callers use three method names for the same job: dipToPx, dip2px and dpToPx. Everything should go through one density helper with one consistent method name. That makes the conversions easier to find and harder to mix up.

In this view holder, SpacingItemDecoration imports DensityUtil2 and calls dipToPx(context, 8) to get its base spacing. The inner, edge and outer spacings are all multiples of that base. Other callers elsewhere use DensityUtil2.dip2px, DensityUtil2.dpToPx, DensityUtil2.dipToPx, DensityUtil.dipToPx or DensityUtil2.getScreenWidth. The need comes from this duplication, not from any defect in the math. I am standardizing on DensityUtil.dpToPx because dpToPx already appears in DensityUtil2, so it is the least surprising name.

Here the change is only the import and the one call. The 8 dp value and the multipliers stay as they are. I still need to check that DensityUtil exposes dpToPx and getScreenWidth with float and int overloads. A float overload matters because some callers pass 4.0f. The rounding should also match what dipToPx did, or spacing could shift by a pixel. Every remaining DensityUtil2 reference across the project has to be migrated before that helper can go. A small unit test should check that dpToPx(context, 8) gives the same result as the old call at a couple of densities.